The send-trends screen and several related screens fail to build. Their activity-result launchers are registered with an unclear `androidx.fragment.app.z0_2(2)` contract, and their grid and linear layout managers are built without a context, which the RecyclerView API requires. These screens should compile against the standard AndroidX libraries and keep their current image-picking and grid behaviour.

In `SendTrendsActivity`'s setup code, `photoPickerLauncher` and a second callback are registered through `registerForActivityResult` with `new androidx.fragment.app.z0_2(2)`. It is unclear what that class is, and nothing meaningful can be read from it. The callbacks (`SendTrendsCallback` with modes 0 and 1) consume activity results, so the standard contract that fits is `ActivityResultContracts.StartActivityForResult`. I am choosing it over something like `PickMultipleVisualMedia` because the callbacks probably expect an `ActivityResult` wrapping an Intent, and I don't want to change their signatures. That still needs a check against the callback's generic type. `GridLayoutManager(3)` has no context-less constructor, so it becomes `new GridLayoutManager(this, 3)`.

The same pattern appears in `SendVideoActivity`, `HomePageActivity`, `HomePageActivity4`, `ReportActivity` and `TrendsDetailActivity`. Each except `TrendsDetailActivity` gets the same contract swap, and each gets context arguments for its Linear or GridLayoutManagers. In `TrendsDetailActivity` the context is `activity`, not `this`. Any stale `z0_2` import is removed. Registration stays in onCreate, before STARTED. A test should pin down that picking images still populates the three-column grid.